The object that reads and applies the saved app language is called `ActivityHelper` and lives in package `d0`. That name hides what it does, and there is also a Java `ActivityHelper` class that calls it. Give it a name and package that say it handles language, and keep behaviour unchanged.

Today the Kotlin object `d0.ActivityHelper` holds `getPreLanguage`, `setup` and `applyLanguage`. These read "KEY_LANGUAGE" from the "MY_PRE" preferences and apply it to a screen's resources. Callers import it as `ActivityHelper`. Those callers include the language save handler, `BaseActivity`, `BaseFragment` and `LanguageFirstOpenActivity`. A separate Java class, also named `ActivityHelper`, has a `prepareContext` that calls `d0.ActivityHelper.setup` by its full name. Two types with the same simple name make the code hard to read. I will move the object to package `language` and rename it `LanguageHelper`, which matches what it actually does.

This is a pure rename. I leave the methods, their `@JvmStatic` annotations and the order of calls alone. In the save handler, `applyLanguage` still runs after both preference writes, before the branch on `activity.screen`. Every import and every call site has to be updated, including the fully qualified call in the Java class and the KDoc in `BaseActivity`. A compile check is the real test here. A simple test that saving a language and then calling `getPreLanguage` returns the new code would confirm that behaviour did not change.